The codebase uses many near-duplicate handler wrappers for main-thread, delayed, weak and looper-bound messaging, spread across several packages. Callers should share one handler type, so that behaviour stays consistent and the duplicates can be retired. This history helper's signature should accept that shared type.

Right now `fetchNextBeginTime` in `LearnHistoryUtil` takes a `MainHandler` as its last parameter. Elsewhere the project has `DelayHandler`, `WeakHandler` in two packages, `LooperHandler`, `MessageHandler`, `DelayedHandler`, `ThreadHandler`, and two other `SafeHandler` classes outside `com.obdera.framework.util`. They all wrap Android's `Handler` in slightly different ways. I am consolidating onto `com.obdera.framework.util.SafeHandler`, which the other call sites now construct with no arguments, a callback, a `Looper`, or a looper plus callback. This method is one of the places where the old type leaks into a public signature, so I change its import and parameter type.

Changing only the type is enough if `SafeHandler` offers whatever this method calls on `handler`. That still needs a check against its body. Every caller of `fetchNextBeginTime` that passes a `MainHandler` also has to switch over, or it will not compile. A test should confirm the callback is still delivered through the handler that is passed in.